The video player code and the stream and bookmark callbacks refer to the stream model types as `VideoModel$Streams`, `VideoModel$Streams$Audio`, `VideoModel$Streams$Subtitle` and `VideoModel$BookMark`, both in imports and in generic signatures. These spellings probably don't resolve against the model, where the types appear to be nested inside `VideoModel`, so this code doesn't build cleanly. Every reference in the player presenter and its collaborators should use the ordinary nested type names, with behaviour left exactly as it is. Playback, audio selection, subtitle handling and bookmark fetching should all work as before.

The presenter keeps a `List<VideoModel$Streams$Audio>` field with a getter and setter. It hands `ResultHolder<VideoModel$BookMark>` and `ResultHolder<VideoModel$Streams>` to the stream service in `fetchBookmark` and `fetchStreams`. It takes `List<VideoModel$Streams$Subtitle>` in `onSubtitlesParsed` and walks it by index, reading `subtitle.b` and `subtitle.c`. It also picks an audio track in `selectAudioTrack`. All of these types come from four separate imports written with `$` in the name. Why the `$` spelling is there is unclear. In Java source, `VideoModel$Streams` names a top-level class literally called that, not a type nested inside `VideoModel`. If the model really nests `BookMark` and `Streams` (with `Audio`, `Subtitle` and `Video` inside `Streams`), none of these imports resolve. That looks like the root of the problem.

The fix is to import `VideoModel` once and write `VideoModel.Streams.Audio`, `VideoModel.Streams.Subtitle`, `VideoModel.Streams` and `VideoModel.BookMark` wherever the types appear. I could instead import each nested type directly and write bare `Audio`, `Subtitle` or `Streams`. I'd rather not. Names that short say little in a presenter that already deals with settings, subtitles and tracks, and they could clash with other imports. Qualifying through the outer class keeps each use self-explanatory, and it lets the import block shrink to a single line. It also matches how I plan to treat `SelveVel` and `SelveVelMode` elsewhere, so the code base ends up with one convention.

This is a type-name change only. Field accesses such as `subtitle.b`, `subtitle.c` and the stream fields `b`, `c`, `d` keep their spelling, and no logic moves. That includes the language matching in `selectAudioTrack` and setting `autoSubtitlePending` from `resumedPlayback`. I don't want to mix behavioural fixes into this. `StreamsCallback` null-checks `playbackHelper` after already dereferencing it, and that ordering stays exactly as it is.

The signatures have to agree across files, so the change can't stop at the presenter. `VideoCallback` declares `onBookMark` and `onStreams` with the old generic types. `SubtitleTrackManager` implements them with `@Override`, and the presenter's stream service calls them. All three must switch together or the overrides won't match. `StreamsCallback` extends `ResultHolder` of the streams type and casts its value to it, so it needs the same treatment, including its use of `Streams.Video`. The download manager uses the `$` form for the `SelveVel` call classes and `SelveVelMode` models as well as `VideoModel.Streams`. I'll convert those too. After that I still need to search the whole project for any leftover `$` type references, since more files probably use them.

What a check should pin down is mostly that the project compiles with the nested names. Beyond that, tests should confirm nothing changed in behaviour. `selectAudioTrack`, given a list of `VideoModel.Streams.Audio` and a language that matches one stream's language ignoring case, should return that stream's `{name, language, index}`. With an empty language it should fall back as before. `onSubtitlesParsed` with `resumedPlayback` true should leave auto subtitle selection off. `fetchStreams` and `fetchBookmark` should pass the same holder and path straight through to the service.